The forum Account tab test only checks the text rows of the account card. It never checks that the signed-in user's avatar actually appears in the card header. It also never checks that pressing back after signing in closes the account screen. Under Robolectric the avatar never loads, because images only load in a window that is shown and the image library's native memory support is absent on this host. The test should cover both the avatar loading and back leaving the account card, so that regressions in either are caught.

Today the test opens the Account tab, waits for the signed-out rows, taps "Sign in", and feeds back a successful result. It then waits for the header to read "alice" and for the rows Messages, Conversations, Profile and Sign out. Nothing checks the header icon, a SimpleDraweeView with id card_header_ico, and nothing checks back navigation. I want to wait until that view's hierarchy reports hasImage(). I then want to call onBackPressed and wait until card_account is gone. At that point main_content_frame should hold exactly one child.

Getting a Fresco image to load here needs three things. First, Fresco's default memory chunks rely on a native library the host probably lacks, so ApplicationContext should build its ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY. That keeps encoded images in Java memory, which is harmless on devices. Second, drawees only attach and load in a window marked visible, and this host leaves windows hidden. I'll add TestSupport.showWindow, which reflectively calls dispatchAppVisibility(true) on the decor view's ViewRootImpl. Reflection is needed because that method isn't public API. Third, decoding needs real bitmaps, so this test runs under GraphicsMode NATIVE. The window should be shown right after opening the tab, before the card loads. AppStart probably wants the same call so its screens render images too.

The test should pin down several things. The avatar must actually get an image, not just have the view exist, and this should be polled with waitUntil because decoding is asynchronous. Back must remove the account card rather than leave a stale fragment on top, which the child count of one in main_content_frame checks. I'll rename the test to say it covers the avatar and back.